Several screens register tab-selection listeners by reaching into the tab layout's internal listener list, and one checks its internal tab list directly. The "only add once" check never does its job. Screens should register listeners and add tabs only through the tab layout's public API.

In HomeActivity I build a fresh HomeTabSelectedListener and add it to tabLayout.selectedListeners only if the list does not already contain it. Because the instance is brand new, that contains check probably never finds a match unless the listener overrides equals, so the comment about stopping double registration promises more than the code gives. The bigger problem is that the activity depends on the layout's internal list at all. ResultsFragment and ScorecardFragment do the same, and ScorecardFragment also reads tabLayout.tabs to decide which tab to select.

I'll call addOnTabSelectedListener everywhere and switch ScorecardFragment to plain addTab(tab). I'm not keeping the contains guard, because it protects against nothing. If double registration matters, the layout's add method is the place for it, and that still needs a look. I also need to confirm that addTab(tab) still selects the first tab added to an empty layout. A test should check that selecting a tab calls the home listener exactly once and that the first tab starts out selected.